A logged-out user who taps 发起拼团 on a group-buy goods page is told "请先登录" and sent to log in by code. Login succeeds and they return to the goods page, but the rest of the app still behaves as if no user info were loaded. The main tabs do not show who is logged in, and carrying on to a pickup order and paying it does not work as it should. After a code login, wherever it starts from, the app should hold the user's info, so the purchase the user came to make can go through.

On success, `LoginByCodeAct` shows the login toast, stores the new userKey in `ContactUtils.USERKEY` and sets the JPush alias. It also imports `LoginSuccessEvent`, which it probably posts further on. Nothing in that path asks for the user's info to be reloaded, so `ContactUtils.baseUserInfoBean` probably stays null after a code login. Screens that read it then act as if no one is logged in. That includes the main tabs and, likely, the order confirmation the goods page opens next. The current test hides this. It opens `LoginByCodeAct` directly with a hand-made city and never looks past the login itself.

The fix is to post a `RefreshUserInfo` on the EventBus right after `USERKEY` is set. That class already exists, and the main screen probably already subscribes to it and reloads user info when it arrives. I still need to check that subscription. One alternative is to fetch the user info inside the login activity. Another is to have the goods page and order screens check only `USERKEY`. Either would add a second path for loading or judging user state, beside the one the app already uses. Posting the existing event keeps one path.

The test should follow the real flow. It first clears `baseUserInfoBean`, because an earlier test may have filled it and would hide the bug. It then starts the main screen through `StartApp.startToMain()`, which probably also sets the chosen city, and opens `PintuanGoodsDetailAct` for goods "4001". Tapping buy should toast "请先登录" and lead to `LoginByCodeAct`. After the code login, the same goods page must go on to the confirmation screen. There it selects pickup, ticks the checkbox and confirms a time in the wheel dialog. Paying must then open `WOrderPayAct`, and that is the outcome the test pins down.